The request that loads the current user's exam records on one paper ends in a chain of unclearly named calls that don't read as the project's RxJava API. It should run the network call off the main thread and deliver results to the callback on the main thread.

Right now the model builds the getExamHistory call with "Android.Product.GetUserExamRecordList", "1" and req. It then chains I3, w5 and q5 with arguments from j.p.e.a_2 and j.x.c_2. What those names mean is unclear. They probably stand for scheduler selection and subscription, and they likely don't resolve against the rx library the rest of the code expects. Other models share the same tail, including AnswerImageApi, SubjectPaperApiImpl and ExamRecordApi. They all need the same treatment so the request layer stays consistent.

I'll write it plainly: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe with the same ErrorSubscriber wrapping callback. That takes the two rx scheduler imports. The order of subscribeOn doesn't matter for where the upstream runs. ErrorSubscriber probably touches UI through callback, so delivery on the main thread matters. A test should check two things: the callback fires on the main looper, and the request itself never runs there.